The push-config DAO and the code that uses it expose reactive streams through an unclear type, `h_2`, that has to be wrapped by hand. Callers across the SDK need the standard RxJava 3 `Flowable` instead, so the streams compose directly with ordinary operators and stay readable.

Right now `EkoPushConfigDao` declares `countRegisteredConfig` and `getPushConfig` as returning `h_2`, an unclear type. `hasRegisteredConfig` maps the count to `c > 0`, applies `distinctUntilChanged` so repeats are suppressed, and then has to re-wrap the result with `h_2.wrap`. Other code calls this type's operators through one-letter names like `T`, `w`, `P` and `z`, so what each step does is hard to follow. I'm switching the three signatures to `io.reactivex.rxjava3.core.Flowable`, which lets `hasRegisteredConfig` return the mapped stream as it is, with no wrap.

The signature change has to reach everything downstream. `EkoPushConfigDao_Impl` overrides both abstract methods and needs matching return types. `EkoPushContract` exposes `hasRegisteredConfig`, and its registration calls move to `Completable`. `EkoPushContractImpl` chains `getPushConfig` and rewrites the short calls as `flatMapIterable`, `distinct`, `flatMap` and `distinctUntilChanged`. Other DAOs such as the channel membership one move the same way, and the rest of the callers still need a look. A test should pin down that `hasRegisteredConfig` emits only when the answer flips, and that repeated counts above zero produce no second `true`.